The chart code picks line markers, series types, axis sides, value types and style options by bare numbers such as 0 to 7, with only nearby comments saying what each number means. The same numbers are repeated in several classes, for example the marker painter and the line figure, so a reader has to cross-check comments to learn that 5 is a diamond. A caller can also pass a code that quietly means something else. I want these codes to have shared names that every class uses, so the meaning is clear where it is used. Chart behaviour and existing numeric codes must stay exactly as they are.

In MarkerPolyline the paint loop switches on markerType with the literal labels 0 through 7. Each branch has a comment naming the shape: 0 is a filled upward triangle, 1 a circle, 2 an x, 3 a square outline, 4 a filled downward triangle, 5 a filled rhombus at half the marker size, 6 a plus sign, and 7 a circle with a centre. LineFigure holds the same eight branches on nLineSymbol, with its own comments. The two lists agree today only because someone kept them in step by hand.

The problem is not in the drawing. The same small integers act as a shared vocabulary across the chart package, and nothing ties the vocabulary to one definition. Chart tests style bits 1, 2, 4, 8 and 0x10. Series starts nSeriesType at -1. ValuePlotModel and ValuePlotFigure2 switch on 0 and 1 for the left and right y axis, 0 and 1 for number and datetime values, and 0, 3 and 4 for line, stacked area and area series. A wrong digit in any of these compiles without complaint and just draws or scales the wrong thing.

I will put named constants in IChartConstants in org.zendarex.ui.chart.common.misc and refer to them everywhere. For the markers these are LINE_SYMBOL_TRIANGLE, LINE_SYMBOL_CIRCLE, LINE_SYMBOL_CROSS_X, LINE_SYMBOL_RECTANGLE, LINE_SYMBOL_INVERTED_TRIANGLE, LINE_SYMBOL_DIAMOND, LINE_SYMBOL_CROSS and LINE_SYMBOL_DOUBLE_CIRCLE. I still need to check which of these already exist there. An enum would be tidier, but it would change the type of markerType, nLineSymbol, getSeriesType, getParentYAxis and getValueType. It would also break every caller that passes plain numbers, and the task says the numeric codes must keep working. Constants keep the int and short signatures as they are and only name the values.

Case labels have two constraints. Each constant must be a compile-time constant, meaning a static final primitive set from a literal, or it cannot be a case label. Its type must also be assignable to the type being switched on. markerType and nLineSymbol are probably int. nSeriesType is a short, so SERIES_TYPE_UNKNOWN must fit in a short and keep the value -1. The values must match the old literals exactly, symbols 0 to 7 in the order above, because stored settings and callers still send those numbers. The style constants must keep the separate bits 1, 2, 4, 8 and 0x10, or a style value that combines them will test the wrong bits. I am not adding or removing any branches, so whatever a switch does today with an unmatched code, it keeps doing.

The same substitution goes into LineFigure, Chart, Series, ValuePlotModel and ValuePlotFigure2, each except ValuePlotFigure2 with an import of the constants interface. The comments in MarkerPolyline such as "case 0: a filled triangle" will now sit above labels that already say it. I can leave them for now, though they could be trimmed later. Other places probably compare against these codes too, such as setters, legend drawing or the stacked-area code. I should search the package for switches and comparisons on the same getters, so no bare 0 or 1 is left meaning an axis or a value type.

A test should fix each constant's numeric value: the eight symbols at 0 to 7, the five style bits, SERIES_TYPE_UNKNOWN at -1, the series types at 0, 3 and 4, and the axis and value-type pairs at 0 and 1. A painting check through a recording Graphics would be stronger. Drawing one point with each symbol constant in both MarkerPolyline and LineFigure should give the same polygon, oval, rectangle and line calls that the old literal codes gave.